The minute-hour chart fragment has fallen out of step with its contract. The contract now describes the view and presenter differently. The fragment still implements the old view interface and its three callbacks. It still calls presenter methods under their old names, including a separate "default" loader for when no goods code is set. As a result the chart screen no longer lines up with the presenter it depends on. The fragment should match the current contract, with no change in behaviour: first load, the 30-second refresh, retry after a network error, and showing the error layout should all work as before.

Today MinuteHourFragment implements MinuteHourContract.MinuteView. It receives onDataLoaded, which calls updateChart. It receives onDataRefreshed, which, when dataList is non-empty, pushes the data into mMinuteHourView with setDataAndInvalidate and hides the progress bar. It receives onLoadFailed, which shows mInternetDisconnectedLy only when dataList is empty and the layout exists. For requests, fetchData and the retry click handler call loadDefaultMinuteHour when code is empty and loadMinuteHour with the code otherwise. The periodic runnable, which reposts itself every REFRESH_INTERVAL, calls the coded variant only when it already has data.

The contract now exposes a different view interface, MinuteHourView2, with showMinuteHour, showLoading and showError. The presenter's loaders are now loadMinuteHour without a code and loadMinuteHourByGoods with one. So the fragment has to switch interfaces and rename its overrides.

I'm keeping every method body exactly as it is, so only the entry points move. onDataLoaded becomes showMinuteHour, onDataRefreshed becomes showLoading, and onLoadFailed becomes showError. The old loadMinuteHour(…, code) call becomes loadMinuteHourByGoods in all three places. The old loadDefaultMinuteHour call becomes the code-less loadMinuteHour.

There are two ways this could go wrong. First, the name loadMinuteHour survives but now means the no-code call, so I must not leave any coded call pointing at it. Second, showLoading is an odd name for the callback that draws the refreshed data and hides the spinner. I still need to check that the presenter calls showLoading at the same point where it used to call onDataRefreshed. If it calls it before the request starts, the chart would redraw stale data early, and the spinner would hide too soon. The empty-code branch and the dataList size guards stay the same.

Other implementers of these contracts are being moved at the same time, and I should also confirm that nothing else still implements MinuteView. A test should pin down which loader runs in each case. An empty code should call the code-less loader. A non-empty code should call the goods loader with closePrice and the code. The refresh runnable should skip the call while dataList is empty. It should also check that showError reveals the disconnected layout only when there is no data.